The app can hold voice talk sessions only as private or club calls. There is no way to run a talk session with the AI bot, and nothing in the dependency graph provides AI bot data or a repository that feature code can ask for. We want AI bot conversations to be a third kind of talk session, managed by the same talk session manager as the other two. We also want the AI bot repository reachable from the application component, one shared instance fed by the websocket message stream, so screens and services can use it.

Today the component's initialization builds the private and club talk session factories and then a scoped TalkSessionManager from the app context and those two factories. Several managers further down capture that manager, so its position in the sequence is fixed. Separately, the Bytesun games data store is created from wsMessageHandlerProvider and wrapped in DoubleCheck. The repository is built on top of it the same way, and the component exposes getBytesunGamesRepository. Nothing covers an AI bot at all, and the session manager has no way to start an AI bot session.

The need is twofold. The talk session manager's provider now takes a fifth argument, a Provider of AiBotTalkSessionFactory, so the component must supply one. And the AI bot data store and repository factories exist alongside it, so the component has to hold providers for them and implement a getter for the repository. If those pieces are not wired here, the component will not compile against the changed manager factory and the new accessor.

For the data side I follow the Bytesun games pattern exactly. The data store is created from wsMessageHandlerProvider and the repository from the data store, both wrapped in DoubleCheck. Sharing matters here. The generated factories hold no instance and ask their provider again on every get(). Without scoping, each caller would get a fresh data store, probably with its own subscription to websocket messages. I place the two assignments right after the Bytesun ones, where wsMessageHandlerProvider is already set. The getter simply returns the scoped provider's get(), like its neighbour.

For the session side, the AI bot session factory provider must be assigned before the talk session manager. The manager captures it, and the managers after that capture the manager. The factory takes the VoipModule plus providers for context, talk repository, notification helper, app-in-background observer, proximity manager, VoIP call manager and paid features repository. The risk is ordering. In this style of generated code, a provider field referenced before it is assigned is passed as null, and that surfaces only later as a NullPointerException on get(). So I still need to check that provideTalkRepository, provideAppInBackgroundObserver, provideProximityManager, providePaidFeaturesRepository, notificationHelperProvider and provideVoipCallManager are all assigned earlier than this point. I scope the factory with DoubleCheck like the club session factory, so the manager holds one factory for the process. The nearby comment says the manager follows the private and club factories; it should probably mention the AI bot factory too.

Other places must change together. VoipModule needs the new provides method, and the talk session manager's construction needs the extra factory argument. DataStoreModule and RepositoryModule need their AI bot methods. The app component interface has to declare getAiBotRepository. I also add the matching imports and the three provider fields, placed next to their Bytesun and private-session siblings.

A test should build the component and check four things. getAiBotRepository returns a non-null value and the same instance on repeated calls. The data store underneath is created once, with a single WsMessageHandler resolution across repeated repository requests. The TalkSessionManager is constructed with an AI bot session factory rather than null. Resolving the manager does not throw, which would catch any ordering mistake among the factory's dependencies.